The binding classes in com.eltevel.student.databinding, starting with ActivityTeacherDetailBinding, are built on an in-house contract and helper from the `unnamed` package. They should implement the standard AndroidX view binding interface so they behave like ordinary view bindings across the app and its libraries.

Right now ActivityTeacherDetailBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. The binding wraps a ConstraintLayout root and one required child, frameTeacherDetail. Because its type comes from that unclear package rather than androidx.viewbinding, it probably can't be handed to code that expects a real ViewBinding. The same pattern repeats across the other binding classes, such as ItemTeacherTestimoniBinding, DialogGeneralErrorBinding and ActivityDetailClassBinding. So I'll switch all of them in one pass rather than leave a mix.

The fix is just a switch of imports: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings replace the two `unnamed` ones. The class then implements ViewBinding, and the fields and bind logic stay as they are. I'm assuming the AndroidX ViewBindings helper provides the lookup method that bind calls and that getRoot matches the interface signature, but both still need a check. The viewbinding dependency also has to be present in the build. A test should inflate the layout through the binding and confirm that frameTeacherDetail is non-null and that getRoot returns the ConstraintLayout.